The group model that activities get from Alaska.getContactModel() has the unclear name GroupSettings2. It reads like a stray second version of GroupSettings and hides what the type is. Every caller should instead refer to it by a clear name that says it is the groups model.

In GroupSettingsActivity, the groupStore field is typed as GroupSettings2 and set from Alaska.getContactModel(). The file also imports GroupSettings, so two nearly identical names sit side by side, and that invites mistakes. The same pattern repeats across many activities, dialogs and tasks in the group UI. I'm renaming the type to GroupsModel. Adding an alias or subtype would leave both names alive, so I'd rather rename it everywhere at once. The field name and the initializer stay as they are. Only the import and the declared type change, so behaviour should not change.

The type itself has to be renamed in the group package. Alaska.getContactModel() probably needs its declared return type updated too, so the assignments still compile. Every remaining reference needs the same swap, including the fully qualified use in GroupLobbyActivity. The test here is mostly the build. A search for any leftover GroupSettings2 should come up empty, and the existing group screens should behave exactly as before.